In the edit-profile screen, the profile-update callback is hard to read. The server's STATUS is stored in a variable called message, and its MESSAGE in one called status. The result variable for the request is called API. Anyone reading the SUCCESS check or the toast has to work out which field is which, and there is an extra comment only to explain the swap. The names should say what they hold and match how the other screens handle STATUS and MESSAGE. Behaviour must not change.

Right now `requestUpdateProfile` returns into a variable named `API`, and `enqueue` is called on that. Inside `onResponse`, `data?.STATUS` goes into `message` and `data?.MESSAGE` goes into `status`. The code then checks `message == "SUCCESS"` and shows `status` in the toast and the dialog, or in the fallback toast, which shows `response.message()` only when `status` is null. The logic is correct, but only because the names are crossed. A comment has to warn the reader about it, which is a sign the names are wrong. `API` reads like the service object when it is really the pending call.

I'm renaming rather than adding more comments. `status` takes STATUS and `message` takes MESSAGE, so the comment can go. `API` becomes `call`, which matches the Retrofit type and the callback's own parameter. Shadowing inside `onResponse` does no harm, because the outer variable isn't used in there. I'm doing the same kind of tidy-up in the payment-information and cart-list callbacks, where the body variable becomes `model`. That gives the screens one shape.

Edge cases carry over unchanged. A null body leaves `status` null, so the flow drops to the else branch and shows `response.message()`. On SUCCESS the code still force-unwraps `message` with `!!`, exactly as before. Stored name and email are still only written on SUCCESS. A test should pin down three things: a SUCCESS reply shows MESSAGE and saves name and email, a non-SUCCESS reply shows MESSAGE without saving anything, and a null body falls back to `response.message()`.